Several list adapters keep the product or brand image address in local variables with vague names such as `images`, `s` and `res`. That makes the image-loading code in each row harder to read and compare across adapters. I want those variables to say what they hold. Behaviour should stay exactly the same.

In AlreadyPriceFragmentAdapter's getView, the value from getPic() is stored in a local called `images`. The name suggests a collection, but the value is a single URL string. The code checks it for null or empty. If it is null or empty, it clears holder.image with setImageDrawable(null) so a recycled row does not show the previous picture. Otherwise it hands the string to GlideIUtil.loadImage with icon_gzm_logo. Nothing about that flow is wrong. The only problem is the misleading name, and sibling adapters have the same issue with `s` and `res`.

I'll rename the local to `picUrl` here and use the same name in WaitPriceFragmentAdapter, HotProductAdapter and SerieslistAdapter. HotBrandAdapter gets `logoUrl`, because there the value comes from getBrandLogo(). The null/empty checks, the clearing branches and the Glide calls stay as they are. The rename is purely local, so there is nothing new to test. The existing row-recycling behaviour just needs to keep passing.